On the login screen, tapping "forgot password" does nothing, and so does the sign-up link beneath it. A user who has forgotten their password, or who has no account yet, has no way forward from login. Both links should open their screens.

LoginActivity already registers itself as the click listener for tvTermsConditions, tvPrivacyPolicy, driverLoginTv, loginBelowTv and others, and its onClick switch opens the terms and privacy pages. forGotPass never gets a listener. The switch has no case for R.id.forgot_pass_tv, and none for R.id.driverLogin_tv even though driverLoginTv is registered. So both taps fall through silently. The fix is to register forGotPass like its siblings and add the two cases. They use the same startActivityWithAnim helper so the transition matches: ForgotPasswordActivity for the forgot link and SignUpActivity for the sign-up link.

I finish LoginActivity after opening sign-up, so login does not stay on the back stack under the sign-up flow. I probably should not finish it for forgot password, because the user expects Back to return to login. Tests should start from login and click each view, then check which activity starts. The sign-up test should then go through the form to OTP.